The countdown view's API uses unclear one-letter method names, such as `a` to begin a countdown and `b` to set a background color. Every call site is hard to read as a result. Callers should use descriptive names for starting a countdown and for setting a background color.

Right now, callers such as PreSellView, PromptView, HomeParentAdapter, GroupDataAdapter and SeckillProductListFragment start the timer with `countdownView.a(millis)`. In PreSellView, a fallback color is applied through `DynamicConfig.BackgroundInfo().b(color)`. Neither name says what it does. A reader has to open the countdown classes to learn that `a` takes milliseconds and starts the timer, and that `b` sets the background color. I am renaming these on the countdown view and on BackgroundInfo to `start` and `setColor`, not wrapping them with aliases. The old names would keep the confusion alive, and two names for the same thing invite mixed use.

This is a pure rename, so behavior must not change. The millisecond values callers compute, such as seconds times 1000 in PreSellView, are passed exactly as before. The NumberFormatException risk from `Long.parseLong` stays where it is. Every caller of the old names has to move at once or the build breaks. Other files use them too, so I'll search the whole project for remaining `.a(` calls on the countdown view and `.b(` calls on BackgroundInfo. A compile check is the main test. Beyond that, a quick check that a countdown still starts and the pre-sell background color still shows would confirm nothing shifted.